The base fragment implements the post option-menu callbacks under names that say nothing about the menu actions. They are called things like onTabSelected, onScoreUpdated or onFavoriteChanged, and several take a deviceId even though the menu works on posts. Anyone wiring up the menu cannot tell which override handles highlighting, pinning, sharing or deleting. The base activity has similar unreadable calls. The fragment's callbacks should line up one-to-one with the menu's real actions, with highlight and unhighlight still reaching the view model, and the base classes should read clearly and build.

Today BaseFragment overrides seventeen option-menu callbacks. Only two of them do anything. onScoreUpdated calls viewModel?.highlightPost, and onFavoriteChanged calls viewModel?.unHighlightPost. The other fifteen are empty. The names describe events such as tab selection, badge changes or retries, not menu actions, and most parameters are called deviceId. So nothing ties the overrides to what the menu actually offers. The base activity has the same readability problem: unclear short calls like q, t, a, y, s and U stand where remove, executePendingBindings, completeUpdate, setBackgroundTint, show and executePendingTransactions belong.

I'm renaming the fragment overrides to the actual post actions. The new set is save, unsave, saveVideo, edit, highlight, unhighlight, repost, shareFacebook, shareTwitter, report, subscribe, unsubscribe, pin, unpin, delete, turnOnPopup and turnOffPopup, each taking a postId. That is still seventeen callbacks, so the mapping stays one-to-one. Keeping these as empty defaults in the base class is cheaper than forcing every fragment to implement them. highlight forwards to viewModel?.doHighlightPost and unhighlight to viewModel?.doUnHighlightPost. The safe call stays, so a fragment without a view model keeps ignoring the action.

This only compiles if the callback interface declares exactly these names. The view model also needs doHighlightPost and doUnHighlightPost, and any callers of the old names must move over. All of that still needs a look. In the activity, getViewModel becomes an abstract viewModel property, so every subclass has to switch from the function to the property. viewDataBinding also loses its private modifier. A test should check that highlight and unhighlight reach the view model with the same postId, including null. It should also check that every other callback leaves the view model untouched.